The country-picker flow in the forgot-password-by-phone screen, like the registration and phone-binding screens, depends on bare numbers: 10003 as the request code and 10005 as the result code. Callers and the picker agree on these only by convention, so a typo or a renumbering on one side silently breaks country selection. The codes should be named once and shared, so every screen agrees by name.

Right now ForgetPwdByPhoneActivity starts ChooseCountysActivity with request code 10003. In onActivityResult it calls resultOneCountry only when requestCode is 10003 and resultCode is 10005. The comments repeat those numbers. RegisterActivityNew, RegisterActivityNewMail and BoundPhoneActivity copy the same pair. RegisterActivity also uses 10015, 10018, 10016, 10017 and 10007 for the city and area flow. Nothing ties the caller's 10003 to the picker's 10005 except the number being retyped in each place. That is the fragility.

I'm going to use the shared constants in TradeConstants instead: REQUEST_ACTIVITY_FORGET_COUNTRY and RESULT_SELECT_ONE_COUNTRY, plus the city and area ones in RegisterActivity. Each screen then compares against a name and not a retyped number. I'm not giving each activity its own private constants, because then the picker and the callers could still drift apart. The values have to stay 10003 and 10005. The chooser, which I still need to check, probably returns 10005 as a literal, so that side should use the same constant too. The behaviour must not change: the country is read only when both codes match, and backing out of the picker keeps the previous selection. I'll update the comments so they name the constants. A test should open the picker from this screen, make a pick, and check the country is applied. It should also cancel and check nothing changes.